The PIN screen's binding class does not build against the current project. It links its included layouts (the header and the ten keypad buttons) to itself through a call the data-binding library does not make available here. Its retry handler also depends on a PIN helper in a `util` package and writes directly to the view model's first-PIN and current-step state, neither of which it can reach. I want the class to compile again with unchanged behaviour: child bindings still rebind in one pass with the parent, and retry still clears the entered PIN, forgets the first PIN and returns to the create step.

Right now the constructor walks `includedBinding` and `keypadButton1` through `keypadButton0`. For each non-null one it calls `setContainingBinding(this)` on the child, so that the child's rebind requests go through this binding and everything runs in one pass, as the existing comment says. The retry branch in the click handler, when `pinViewModel` is non-null, calls `PinUtils.clearPin` on `getEnteredPin()`. It then assigns `pinViewModel.firstPin = null` and `pinViewModel.currentStep = PinStep.CREATE`, clears the mismatch LiveData, and calls `processPin()` and `updateHeader()`.

Both parts depend on things this class cannot use. `setContainingBinding` is probably not reachable from a subclass calling it on another binding instance. The supported route in `ViewDataBinding` is the protected `setContainedBinding(child)`, called on the parent with the child as the argument. It sets up the same parent–child link for rebinds, so I switch all eleven sites to it and keep their null checks. The `util.PinUtils` helper probably no longer resolves. Also, `firstPin` and `currentStep` on `PinViewModel` are probably private backing fields behind properties (the `kotlin.Unit` import suggests the view model side is Kotlin), so direct field writes fail.

For the reset, I clear the entered PIN in place with `setLength(0)`. That assumes `getEnteredPin()` returns a `StringBuilder` or a similar mutable buffer, which I still need to confirm in the view model. Clearing in place is better than swapping in a new object, because the view model keeps the same buffer it already holds and appends to. I could add a reset method on the view model instead. But the comment here says the order matters: the buffer, first PIN, mismatch flag and step must all be reset before `processPin` and `updateHeader` run. Keeping those steps inline with the setters keeps that order visible. I use `setFirstPin(null)` and `setCurrentStep(PinStep.CREATE)`. These must exist and be public on `PinViewModel`, which I need to check or provide, and `firstPin` has to allow null. With the helper gone, the `util.PinUtils` import goes too.

On edge cases, the order of the reset statements stays exactly as it is, so `processPin` still sees an empty PIN and the CREATE step. The null guard on `pinViewModel` also stays. In the constructor, a missing keypad include (for example in an alternate layout) is still skipped by its null check. Other bindings in the project probably use the same `setContainingBinding` pattern and need the same fix. That is worth a search, along with any other callers of `PinUtils`.

A test should cover the retry path. Enter a first PIN, enter a different confirmation so a mismatch happens, then trigger retry. Afterwards the entered PIN should be empty, the first PIN null, the step CREATE, the mismatch flag false, and the header showing the create state. A second check should change a variable on an included keypad binding and confirm the change shows after the parent's pending bindings run, which shows the containment link still works.